The sync cutoff handler implements an unclear `r8.b_2` interface with a method `a`. It writes the plugin change time through an opaque `androidx.activity.n_2.f` helper. This makes it hard to read and to wire into RxJava subscriptions the way the other sync handlers are. It should be a standard RxJava consumer that writes preferences plainly, with its behaviour unchanged.

Right now `SyncTimeHandler` implements `r8.b_2` and does its work in `a(Object)`. It casts the argument to `Result` and acts only when `getCode()` is 2000. It clamps local times back to `deleteOlderThanTime`. For the plugin time, it reads `plugin_content_changed_time` with a default of 0 and rewrites it only when it is strictly greater than the cutoff, through `androidx.activity.n_2.f`. The interface and the helper names are unclear. The calling code is moving to RxJava's `subscribe(onSuccess, onError)`, so the handler needs to be an `io.reactivex.functions.Consumer`, with `accept` in place of `a`. `SyncResultHandler` is moving the same way.

I'll make it implement `Consumer` and rename the method. I'll keep `throws IOException`, since `accept` declares `throws Exception`. I'll replace the helper with a direct `prefs.edit().putLong(...).apply()`. I'm assuming that helper was a plain putLong-and-apply, which is how the sibling file is being converted. Any callers that still invoke `a(...)` need a look. A test should pin down three things. A non-2000 result changes nothing. A plugin time equal to the cutoff, or unset at 0, is left alone. A later plugin time is lowered to exactly the cutoff.